Leaving a notice screen sends users to the home page or message center even when they reached it from system settings or a service sub page. In those cases they should simply go back where they came from. The redirect should still apply when this is the last screen in the stack or the launch asked to return home. The helper should also record the push message id under its channel name.

Right now dealBackTo redirects when mActivityState.isActionForward() is false and either ActivityStack has at most one entry or mIsNeedBackToHomePage is set. In that case it opens the message center for a notify launch with no push id, and otherwise the home page. Keying on whether the action was forward is the wrong test. What matters is whether the screen was opened from system settings or a service sub page, and mActivityState already exposes that as isExpandedOrSelected(). So I swap only that first operand and keep the stack-size and IS_FROM_LOGO part as it is. I also rewrite the comment so it says the new rule. A test should cover a single-activity stack opened from settings (no redirect) and the same stack opened normally (redirect). It should also cover mIsFromNotify with an empty mPushMessageId still going to the message center.

Further down, when mPushMessageId is non-empty, the id goes into BaseNotificationHelper.channelName instead of pushId. SearchWordsManager.setPushId stays as it is. Code that still reads BaseNotificationHelper.pushId will no longer get this value from here, so those readers need a look.